The public comic wall loads books in no defined order. With a result limit in place, the "newer than" fetch can skip the books right after the last one seen, and the initial load may not return the latest books at all. Separately, the check for whether a user already has an installation record never finds a match, because it looks up the wrong field name.

Both wall queries on DataComicBook filter on iPrivacy equal to 1 and cap results with QUERY_LIMITS_WALL_BOOK, but neither sets an order. The server then returns an arbitrary subset. For getCloudNewerWallComicBooks(latestTime, ...), which filters on lCreateDate greater than latestTime, I want ascending order on lCreateDate. That way the limited batch holds the books immediately after latestTime, and paging forward by the newest timestamp never leaves a gap. For the no-argument overload, which is the initial load, descending order on lCreateDate is right, so the user sees the most recent public books first. A test should check that with more matches than the limit, each overload returns the expected contiguous slice.

In isstrUserIdExsitInstallation the query filters on "strUserID", but the field is probably stored as "strUserId", matching the parameter name. I still need to confirm that against the installation schema and whatever code writes that field. With the wrong name, count is always 0 and the method always returns false, so the fix is to correct the key string.